BaseFragment casts its content view to three separate controller interfaces before calling the navigation, title-bar and data setters. These casts look redundant given the generic bound. They add noise and hide type errors until runtime. The calls should go through the content view's declared type, with no change in behaviour.

BaseFragment is declared with T extends View & SpheroVerseNavigationController. Today it casts mContentView to NavigationViewController for setNavigationView, to TitleBarViewController for setTitleBarView, and to SpheroVerseDataController inside setSpheroVerseData. mContentView is probably typed as T. If SpheroVerseNavigationController extends those three interfaces, the casts add nothing. They also weaken checking: a content view missing one of them would compile and only fail with a ClassCastException at runtime. So I will call the methods directly on mContentView and let the generic bound carry the contract. That keeps the requirement in one place instead of scattering casts.

Before relying on this, I still need to confirm two things: that mContentView is declared as T, and that SpheroVerseNavigationController really inherits all three setters. If it does not, the build will fail, which points to exactly the mismatch the casts were hiding. The calls, their arguments and their order stay as they are. This is the same kind of redundancy cleanup as the other small simplifications going in alongside it. There is no new logic to test. The check is that the project compiles and that the fragment still wires up the navigation view, the title bar view and the data as before.